Many activities, including the sleep screen, read the signed-in user's info through a getter call. That style no longer fits how the shared base activity exposes the user info. Every screen should read it the same way, so the app builds and each request still sends the current user's pid.

When the sleep screen initializes, it hides the assess layout and fires three requests. Each takes the user's pid from getMUserInfo(): top content with type 6, the ESS result, and the suspended window with type 6. The same getter call appears across many activities. Some use it only to read pid. Others, like the settings and entry-data screens, change fields on it and save it through SpUtil.saveUserInfo. The base activity probably now offers the user info as a property, mUserInfo, and the explicit getter no longer fits. I will switch every call site to the property. I won't keep a getter wrapper, because two access styles would drift apart.

One thing still needs a look. The property must hand back the same live object the getter did, or at least current data. Otherwise the screens that change wxOpenId or bloodPressureFlag and then save could store stale values. Another thing to check is the base class's onClick signature. A subclass may need its parameter changed to View? to keep overriding it. A test should confirm that the sleep screen's three requests still go out with the signed-in pid and the same type arguments.